The create-parcel use cases still point at old ParcelRepository locations and expect typed result wrappers. The repository layer has moved, and results now come back as an untyped SuccessResult, so these use cases no longer compile. They need to build against the current repository and result types and keep returning the same domain models.

GetDeliveryOptionsHintsUseCase imports ParcelRepository from `repositories` and returns `(result as SuccessResult).data`, assuming data already comes back as TaxesUIModel. The repository interface now lives in the `repository` package. Since SuccessResult is used here without a type argument, `data` probably no longer carries the TaxesUIModel type. So the import has to change, and the value needs an explicit cast to TaxesUIModel. Sibling use cases such as GetDeliveryOptionUseCase, AddPromoCodeUseCase and the phone-verification ones need the same two fixes.

I'm keeping the existing flow: an ErrorResult is rethrown as before, and anything else is cast to SuccessResult. I'm not making SuccessResult generic again, because that would be a wider change than this migration. The cast means a wrong payload type now fails at runtime with a ClassCastException instead of being caught by the compiler. A test should stub the repository with a SuccessResult holding a TaxesUIModel and assert that it is returned unchanged, and should check that an ErrorResult surfaces as the extracted exception.